The winner list and other paged lists decide whether to replace or append results by reading the current page counter when a response arrives. If a refresh or a scroll changes that counter mid-request, pages get dropped, duplicated or overwritten. Results should land according to the page that was actually requested.

Right now the callback passed to show_all_luck_winner_details reads the field pageCount inside onSuccess and onFailure. By the time the response comes back, pageCount may have changed. A pull-to-refresh could reset it to 0, or another scroll could advance it. So a late page-1 response might clear the list as if it were page 0, or a page-0 reply might append to stale rows. onFailure decrements pageCount whenever it is above 0, which can roll back a counter that a newer request already reset or advanced.

I capture the page in a final local, requestedPage, before the call. onSuccess keys the clear-or-append decision on it. In onFailure I only decrement when requestedPage is above 0 and pageCount still equals requestedPage, so a stale failure can't undo a newer page. I apply the same pattern to the other paged fragments and activities. A test should fire two overlapping requests and check that the list matches the page each response belongs to.